Calling setPointTypeArray on the map proxy does nothing. Apps have no way to say which icon each waypoint type should get, so typed waypoints never show a type-specific icon unless the icon table is filled in some other way. The setter should accept an array of dictionaries, each with a pointtype and an iconid, and that array should become the full table. A later call replaces the earlier one, and an empty array clears it. Types not in the table keep icon 0, and a waypoint with public 0 still gets icon 1 whatever its type.

Right now setPointTypeArray has an empty body, so a script that calls it changes nothing. The lookup that addWaypoints uses for a waypoint's pointtype, iconIdsHash, only gets entries when something writes to it directly. The existing iconFollowsPublicThenPointType test does exactly that: it puts "spring" → 5 into proxy.iconIdsHash by hand. Because of that, it never exercises the path a script would actually use.

I'll make the setter fill iconIdsHash from the array it is given. For each entry, I convert "pointtype" with TiConvert.toString and "iconid" with TiConvert.toInt. I could merge new entries into the existing table, which is how the hash-based code reads at first glance. I'd rather clear it first and replace it. That way the table always matches the last array the script sent. If merging, a type dropped from the list would keep its old icon. It also means an empty array resets the table. I'll say this in a doc comment so callers know each call replaces the whole table. The setter casts its argument to Object[], so it probably assumes it receives an array.

The test should drive everything through setPointTypeArray and check the icons that result. I'll add a small helper that builds four waypoints typed spring, cave, lake and spring, with public set to 0 on the last one, then adds them with addWaypoints(added, true) and reads back their iconIds. I'm assuming this call replaces the earlier waypoints, so each read sees exactly four; that still needs a check. With spring→5 and cave→7, the icons should be 5, 7, 0, 1. After a call with only cave→9, spring should fall back to 0 and cave should be 9. After an empty array, every typed waypoint except the public 0 one should be 0. Throughout, the public 0 waypoint should stay at 1 before its type is looked up.